In the return-goods presenter, the request-building code calls the serialized form fields `gong` and the encrypted string `spwd`. Neither name says what it holds, so readers have to trace the code to follow the flow. Rename them to describe their contents, with no change in behavior.

In TuiHuoPresenter, the upload builds a map with the form fields and the user id. It serializes the map with StringUtil.toJson into `gong` and encrypts that with AESCrypt into `spwd`. It then strips whitespace with StringUtil.replaceBlank and sends the result as the "args" part, with the images as separate parts. The names `gong` and `spwd` are unclear and say nothing about their contents. I'll rename them to `json` and `encrypted`. XuQiuPresenter has the same pattern with the same names, so I'll rename it the same way to keep the two presenters consistent.

This is a local rename only. The try/catch stays as it is: on failure `encrypted` is still null and goes on to replaceBlank as before. The map keys and part names do not change either. I'm leaving `replace` and `map1` for now to keep the change narrow. No new test is needed. Any existing upload test should still pass, because the request body is the same.